The contact picker screen has a search box, but typing in it does nothing: the pick page stays as it is and no matching results appear. Users picking people from a long list need to type a name and see the matches, check them there, and go back to the normal pick page when they clear the box. Each picker screen should be able to supply its own search page, for example a search over the user's friends. Checks made while searching should be the same checks the rest of the picker sees.

Right now BasePickActivity adds the fragment from onResolvePickFragment into containerViewId on first creation and leaves the search input, searchx_search_input, untouched. FriendSearchFragment implements SearchSupportFragment but its search method is empty, and its comment says no screen shows a search yet. So the search UI exists, but nothing connects the text to a result page. The other half is going in at the same time: FriendSearchFragment will extend FriendListMultiPickFragment and filter friends by name, so its check boxes use PickManager just like the pick page.

I'll attach a TextWatcher to the input in onCreate and act in afterTextChanged on the trimmed text. If the keyword is empty, I remove whatever sits in searchx_search_container. If it isn't, I create the subclass's search fragment on demand, cast it to SearchSupportFragment and pass it the keyword. I could keep one search fragment for the screen's whole life and just hide it. Adding it lazily and removing it when the text is cleared keeps it off screen and out of memory when unused. I use commitNow so the fragment's view, and the adapter it builds there, exist before search reaches load(). Then I toggle visibility: the search container shows only when there is a keyword, and the pick container shows only when there is none.

Edge cases: whitespace-only input trims to empty and counts as a cleared search. Repeated keystrokes reuse the fragment already in the container instead of stacking new ones. After a configuration change, the fragment manager probably restores the search fragment, which findFragmentById will pick up. Tests should check that typing shows the search page and hides the pick page, that every keyword reaches the fragment, that clearing the box removes it and brings the pick page back, and that a check made while searching shows on the pick page.